The argument helpers in BridgeBase (getArg, hasArg, the list helper that builds on them) and decrypt are hard to read. Locals are called i, i1, i2, i3, objArr and append, so it is unclear which value is a rolling counter step and which holds a piece of an error message. Some methods also compute a parity value into a local and never use it. I want these methods to read clearly, with meaningful local names and no dead assignments, in the same naming style as AndroidBridge. Behaviour, the thrown exceptions and their messages, and the counter updates must all stay exactly the same.

Each helper takes a step on one of two counter pairs, either argSeed/argMix or decryptSeed/decryptMix. It adds a constant, stores the result mod 128 into the paired field, and sometimes branches on the parity of the same value. In getArg, hasArg and the list helper, the first step also computes `i % 2` into i1 or i2, and nothing ever reads it. The second step's parity is what picks the branch: the `(T) arg` return in getArg, the `false` return in hasArg, and the getArg-then-throw path in the list helper. Because both steps use the same throwaway names, it is hard to tell which value matters.

I'll name the first step's local `flow` and the second `nextFlow` in every method. AndroidBridge is moving to that same convention, so both classes will read alike. The unused `% 2` assignments can go. Integer modulo by a constant 2 cannot throw and has no side effects, so dropping the dead local changes nothing. The writes to argMix, argSeed and decryptMix must stay, since other code probably reads those fields. The parity tests must keep reading the very same value, now called nextFlow or flow.

In getArg's mismatch branch, objArr and objArr2 each hold the output of one decrypt call, and `append` is the builder being grown. I'll call them prefixOut, infixOut and message, because the first text goes before the actual class name and the second goes between the actual and expected class names. The decrypt calls stay the same: same arguments, same offset expressions built from PointF.length and View.MeasureSpec.makeMeasureSpec, same intern() calls, same append order. The message text therefore cannot drift. I won't change `sb` or the reassignment of message to the result of append. StringBuilder.append returns the same builder, so it is harmless either way, and leaving the shape alone keeps this a pure rename.

I thought about going further by folding the parity branches or removing the `((Object) null).hashCode()` and `throw null` tails. Those change what the methods do on some counter states, which is a separate decision with its own review. This change should only rename and drop dead locals, so anyone comparing before and after can check it line by line.

Edge cases to keep in mind are as follows. In getArg a null argument skips the type check and goes straight to the second step. In hasArg a null argument returns true before the second step runs, so argMix is updated only by the first step on that path. In decrypt a null input sets inputChars to null without touching the counter. None of these paths change, but I'll re-read each early return to be sure no renamed variable is now used before it is assigned. Nothing outside this class refers to these locals. Still, subclasses such as AndroidBridge call getArg and hasArg, so I'll check that they still compile against the unchanged signatures.

A test should pin down that getArg throws ClassCastException with the same message for a type mismatch. It should check that hasArg returns true for a null entry and for a matching type. It should also check that argSeed, argMix, decryptSeed and decryptMix hold the same values after a fixed sequence of calls as they do today. That last check is what catches a rename that accidentally swapped flow and nextFlow.